The dinner jobs test keeps its own private helper for picking a table option (table info, urge and so on) from the order screen's option list. A shared helper in DinnerBillFixture already covers this, so there are now two copies of the same logic that can drift apart. The test should pick options through the shared fixture helper so that option selection on the order screen lives in one place. The table info test should work as before: open the option twice, save the guest count and remark, then close the table.

Right now DinnerJobsTest has a static `option(Activity, TableOptions.TableOption)` helper. It finds the AdapterView whose adapter is a TableOptionAdapter under the order screen's decor view, and it fails through assertNotNull with a screen dump if there is none. It then walks the adapter until `getOptionBtn(i).getOption()` matches, performs an item click through the Robolectric shadow and idles. If no option matches, it throws an AssertionError that names the option and dumps the screen. DinnerBillFixture in the business UI package already provides `option` with the same signature, so this copy only duplicates it.

I'm deleting the local helper and calling `DinnerBillFixture.option` at both places in the table info test: once before the guest count and remark are saved, and again before the close button is clicked. I considered keeping the local version and making the fixture call into it. The fixture is the shared home for bill and order screen steps, though, so the test class should depend on it and not the reverse. I still need to confirm that the fixture's version idles after the click and fails with a readable message when the list or the option is missing, as the local one does. If it doesn't idle, the `findViewById(R.id.choose_number)` that follows could run before the table info panel is shown.

With the helper gone, `assertNotNull` is no longer used in this class, so that static import goes. I'll add the import for DinnerBillFixture. I'm keeping the TableOptionAdapter and `shadowOf` imports for now, but I should check whether anything else in the class still uses them so there are no unused-import warnings. Other tests in this class that pick options, if there are any, should also go through the fixture.

No new behaviour is being added, so the existing table info test is the check. It has to keep opening TABLE_INFO twice, wait until the progress overlay is no longer shown, and then see the server table's status go to 0 after the close. If it still passes, the shared helper is a drop-in replacement.